The comment above the list-height calculation in the car selection screen says the available height comes from `x_2.b()`. That name is unclear and doesn't match the code, which uses the screen height. The comment should name the real source so readers can follow the arithmetic and the worked example.

After `replaceCars`, the code works out `height` as `ScreenUtils.getScreenHeight()` minus the title bar height, the countdown layout height and `getStatusBarHeight()`. The comment above it says the subtraction starts from `x_2.b()`, an unclear name that nobody reading this file can map to anything. The example arithmetic (2000 - 150 - 100 - 60 = 1690px, so a 1800px list shows the "已经到底啦" footer) is correct and worth keeping. Only the name of the starting value is wrong.

I'm changing only the comment, so it names `ScreenUtils.getScreenHeight()` to match the statement below it, and re-wrapping the lines to fit. I'm keeping the worked example and the footer text as they are. I'm not touching the computation or the footer behaviour. Since this is a comment-only edit there is nothing new to test beyond checking that the file still compiles. Other places that still mention the old name probably deserve the same cleanup, but that needs checking separately.